In a voice help-translation task, tapping the voice bubble plays a downloaded recording. When that file cannot be played, the user gets no feedback. If the player cannot open the file at all, nothing happens. If the file opens but then fails while being read, playback breaks instead of ending cleanly, and the app may crash. In both cases the user should see the existing "play failed" message. The play icon and playback state should return to normal so the user can try again. A broken recording should never take the screen down.

When the voice is in the prepare state, the play handler in HelpTransActivity builds a MediaPlayer for the cached amr file. It sets a prepared listener and a completion listener, and the completion listener resets to VOICE_STATE_PREPARE. Then it calls prepareAsync. The IllegalStateException and IOException catch blocks around this are empty. A file that fails in setDataSource or prepare is therefore swallowed with no sign to the user. No error listener is registered. With no error listener, the platform probably falls through to the completion callback. That callback assumes the player has played, so a decoding error reaches code that was not written for it. That is the likely source of the crash.

I plan two fixes. The first is to register an OnErrorListener that stops voiceAnimation if it is running, resets img_voice to icon_play_voice, releases the player, sets mVoiceState back to VOICE_STATE_PREPARE and toasts R.string.play_fail. It returns true so the error counts as handled and the completion path is not entered. The second is to fill both empty catch blocks with the same toast. I could send errors through the completion listener and branch there instead. A separate listener is clearer, though, and returning true is the documented way to keep completion from firing. In the catch paths I only add the toast. The code around the try block probably leaves mVoiceState unchanged, but that still needs a look. I also need to check what happens to a player that is never prepared there.

One edge case is that voiceAnimation may still be null when the error comes before playback starts, so the stop has to be null-guarded. The handler must also release the player, because a player left in the error state holds resources and cannot be reused. A second tap then starts again from the prepare state.

The tests should cover both failure modes for task h1 set up as a voice task that I have taken, with the file already cached so no download runs. In the first, ShadowMediaPlayer.addException makes opening the data source throw an IOException, and the latest toast must be play_fail. In the second, a media info provider lets the file open. A create listener captures the shadow player, and invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED must produce the play_fail toast with no crash. Tapping rv_voice triggers both.